The RequestHideRadio message still reads, writes and sizes its radioId field through terse, meaningless calls such as input.l(), output.b(2, …) and CodedOutputStream.e(2, …). These should use the standard protobuf int64 reader, writer and size methods, so the message works with the ordinary CodedInputStream/CodedOutputStream API and matches its sibling messages.

Right now RequestHideRadio handles field 2, radioId_, in three places. The parse loop's case 16 calls input.l(). writeTo calls output.b(2, radioId_). getSerializedSize adds CodedOutputStream.e(2, radioId_). The head field and the exId string field already use the readable API: writeMessage for head, and writeBytes with getExIdBytes for exId. That leaves radioId as the odd one out. Sibling messages such as RequestCanPublicRadio and RequestAudioRadioContributed are being moved to readInt64, writeInt64 and computeInt64Size. Tag 16 is field 2 with wire type 0, a varint, and radioId_ is a long, so the int64 methods are the right match. Using sint64 or fixed64 would change the wire format, so they are out.

The write and size paths must change together, because the memoized size has to agree with the bytes writeTo produces. Other short calls in this file, such as the tag read or the unknown-fields write, probably need the same treatment and still need a look. A good test is a round trip with a negative and a large radioId. It should check that hasRadioId survives and that getSerializedSize equals the length of the written bytes.